In the saved search list, the cards can show wrong content, and their buttons can act on the wrong search. When a card view gets recycled for another position, the card goes on reacting to the saved search it showed before, so data from an older item can overwrite it. Also, if Run, Edit or Delete is tapped before a search has finished loading, the action stays tied to a placeholder id even after the search loads. Each card should show only its current item and act on that item's real id.

Right now onBindViewHolder reads searchList[position].savedSearch.value?.id once, at bind time, and falls back to -1L. The three click lambdas capture that number. If the saved search LiveData has not emitted yet, the buttons post -1L to runSearchProcessor, editSearchProcessor or deleteSearchProcessor for as long as that holder stays bound, even after the real value arrives. I want to capture the savedSearch LiveData itself and read value?.id inside each lambda, so the id is looked up when the click happens. The -1L fallback only applies if it still has not loaded at that point.

The second problem is in SavedSearchViewHolder.bind. Each call adds a new Observer to viewModel.savedSearchData with the shared lifecycleOwner and never removes the old one. When RecyclerView reuses a holder for another position, the observer on the previous item's view model is still active and still calls setContent on the same binding.savedSearchComposeView. Whichever item emits last wins, and observers pile up over time. Observing the view holder's own lifecycle is not an option because it has none, so the simplest fix is for the holder to keep the view model it last bound and the observer it registered. On rebind it removes that observer from the old savedSearchData first, then registers the new one. The null-skip behavior stays the same.

Rebinding the same view model also works: the old observer is removed and a new one is added, so there is still exactly one. A test should bind a holder to item A, rebind it to item B, then emit from A and check that the card does not change. It should also tap a button before load and after load and check that the real id is posted once the search has loaded.